The Gann drawing tools import Coordinates, SensitivePoint, PrimitivePropertiesDialog and related shape and settings classes from many different, inconsistent packages. These classes now have single shared homes, so every Gann tool should import them from those consolidated packages. Otherwise the package won't compile or stay maintainable.

This Gann tool currently pulls Coordinates and DrawingPath from CVS.gui.chart.primitives, and FreeformPath, SensitivePoint and PrimitivePropertiesDialog from subpackages under CVS.gui.chart.primitives. The sibling Gann tools each point at their own variant paths for the same classes, such as CVS.chart.core.drawing, CVS.chart.view.primitives, CVS.ui.chart.tools and CVS.app.chart.primitives. The shared primitives are being consolidated. Coordinates and DrawingPath go to CVS.charts.primitives, drawing shapes like FreeformPath and SensitivePoint go to CVS.chart.drawing, and settings dialogs go to CVS.chart.settings. So I repoint these imports.

I keep the change to import statements only. The class names stay the same, so no code in the body should need to change. ChartContainer, SelectionListener and PaintMode keep their current paths here, because those classes are not part of this move. The same repointing has to happen across every Gann tool in the package. I still need to check that the moved classes keep the same public API. The real test is that the whole package compiles and that drawing and editing a freeform Gann shape still behaves as it did.